In the athlete followers screen, the code that merges rivals and followers into the selected and merged lists is hard to follow. Its two lookup maps are named `addedhash` and `addHash`, so they differ only by a letter and say nothing about what each one tracks. Someone reading or changing the merge logic can easily mix them up and introduce a deduplication bug. I'd like the map names in both the rivals pass and the followers pass to state plainly which list each one guards. Behaviour should stay exactly as it is today.

Today `mergeSelectedAndRivals` walks `rivals` and sorts each user by `followedFlag`. Flagged users go into `selectedAthletes`, and unflagged ones go into a local `merged` list. Each side has its own HashMap keyed by `userId`, so a user is appended at most once per side. The two maps are then handed to `mergeFollowers`, which repeats the same pass over `followers`. The logic is fine, but the map holding ids already in `selectedAthletes` is called `addedhash` and the one for `merged` is `addHash`. Nothing but one letter tells them apart, and a swap would silently break deduplication.

I'm renaming them to `selectedById` and `mergedById`, in both the local variables and the `mergeFollowers` parameters, so the name matches the list it guards. I'm not restructuring the loops into a shared helper, even though the two passes are nearly identical. The doc comment on `mergeFollowers` already describes the current behaviour, including that a user flagged in one list and unflagged in the other can land in both outputs. I want this to be a pure rename with no behavioural risk. The same kind of cleanup fits nearby spots: the `enemy` loop variable in `SearchAthleteViewModel.cacheListItems`, the misspelled `tagReapted` in `AddTagsViewModel`, and the terse `pt`/`pred`/`cit` locals in `VideoLocationViewModel.submitSelection`.

Edge cases don't change. The `!!` assertions on `rivals`, `followers`, `followedFlag` and `userId` stay where they are. The first object seen for an id still wins, and the cross-list duplication stays as it is. Since `mergeFollowers` is private, only its caller needs updating. Existing tests, if any, should pass untouched. A useful pin is a case where rivals and followers share a `userId`. Same flag: the user appears once. Opposite flags: the user appears once in each output.